CallbackBridge and CallbackAdapter are two identical copies of the same click callback over an event sink. Any fix to one must be repeated in the other, and they can drift apart. CallbackBridge should keep its name and constructor for LayoutLambda's kind 1 but share one implementation.

Today CallbackBridge is a full, separate class. It implements ResourceProvider, holds public final sink and kind fields, and its run() returns Unit.INSTANCE. It even carries the same doc comment as CallbackAdapter, which does the same thing. The only reason both exist is that LayoutLambda's kind 1 refers to the bridge by its own name. To fix the duplication, I'll make CallbackBridge a thin subclass of CallbackAdapter. Its constructor just forwards sink and kind to super. For that, CallbackAdapter loses its final modifier, and its comment notes the alias.

I considered deleting CallbackBridge and pointing kind 1 at CallbackAdapter directly. I'm not doing that, because the kind 1 caller still needs the existing name, and I haven't checked every reference yet. With the subclass, sink and kind remain reachable as the same public fields, now inherited, and run() still returns Unit. A test should check that both classes behave the same way: a CallbackBridge is a CallbackAdapter and a ResourceProvider, it exposes the sink and kind it was given, and its run() returns Unit.